The payment and fees parser still builds its results from the app's own result and payment classes, its own payments list holder and its own Base64 helper. The other response parsers are moving to the shared medical model, store and codec packages, and this one is being left behind. I want it to return the same shared result type as the rest and to hand payment rows to the shared list store, while reading fields in the same order and decoding the embedded data the same way. The point is that screens and callers see one consistent set of types.

Today `readFeed` walks the outer response until END_DOCUMENT. It stores the "kod" text with `setResult` and the "text" text with `setResultText` on a `Result`. When it meets the DATA_XML tag, it Base64-decodes the text with the local `Base64.decode(String)`. It builds a string from the decoded bytes using the `coding` charset and calls `changeSource`, so parsing continues inside the decoded document. `readRows` picks a target by type. Types 0 to 2 go to `FeesOverviewSingleton`. Type 3 goes to `PaymensSingleton.addPayments`, fed by `readPaymentRow`. That method maps columns by position into a `Payment`.

What needs to change is where these types come from, not how parsing works. The sibling parsers already return `app.medical.ParseResult` and call `setCode` and `setText`. They decode with `app.codec.base64.Base64`, which takes bytes rather than a String. `readFeed` overrides a method of `MasterParser`, so its return type has to match the others. `result` is probably declared there as well, which means this file can't lag behind. `FeesOverviewSingleton` is a separate concern and stays exactly as it is.

For the Base64 call I pass `readText(parser).getBytes()`. Base64 text is plain ASCII, so the platform default charset can't change the bytes. The charset that matters comes after decoding: it stays `coding`, unchanged. One thing I still need to check is whether the new decoder treats whitespace, line breaks or an empty payload the same way the old helper did. Servers sometimes wrap long Base64 blocks.

The payment row moves to `app.medical.DatedNote`, and the list store moves to `app.health.store.FlagList` with `addEntry`. DatedNote has no setters named like the old Payment fields, so I keep the column order and use its slots in order. Month goes to `setStartDate`, from date to `setEndDate`, to date to `setLastDate` and cleared date to `setNextDate`. Type goes to `setDescription`, debit to `setChildInfo` and paid to `setSince`. The reason for some of these slot names is unclear, so I should confirm that each setter's parameter type fits. The first four get dates from `readDate` with DATE_FORMAT and `Locale.getDefault()`. The last three get strings from `readText`. The existing behaviour stays as it is: columns past the seventh are counted but ignored, and a type outside 0 to 3 does nothing. The list is also not cleared here. Whether entries pile up across parses depends on how `FlagList` is used elsewhere.

The wider impact is in the callers. Whatever reads payments from `PaymensSingleton` or casts them to `Payment` probably needs to read `FlagList` and `DatedNote` instead. Anything that reads the parse outcome through the old getters needs the new ones. If any code still uses the old payments holder, it would silently see an empty list. I need to search for those uses and update them together with this file.

A test should feed a response with "kod", "text" and a DATA_XML block. That block should hold Base64 of a document in the `coding` charset, containing rows of each type. The test then asserts three things. The code and text land on the result. Type 0 to 2 rows reach `FeesOverviewSingleton` as before. A type 3 row produces one `FlagList` entry whose seven fields match the columns in order. It should also cover a row with extra columns, and a Base64 payload containing line breaks, to pin down how the decoder handles them.